The click-generation methods of MetronomeClicker are hard to read and review. Parameters and locals have names like n, n2, n3, array and ex2 that say nothing about their role. n means a wave-table index in one method, a frame count in another and a frame position in a third. The doc comments have to explain these opaque names. I want the buffer-filling, table-selection and seek code to use names that describe what each value is, so the audio logic can be followed and changed safely. Behaviour, return values and the public method signatures' types must stay exactly as they are.

Today selectSamples(int n) maps 0, 1, 2 to sineTable, clipTable and windowTable and anything else to decayTable. fillBuffer(short[] array, int n) advances framesPlayed and elapsed by n. When a beat falls inside the buffer it computes startOffset from period and elapsed. It then copies up to n - startOffset samples from the current click into array, starting at startOffset, and returns n or -2. fillBlock does the same with a fixed 128. seek(int n) splits a frame position into elapsed and beatIndex. Inside the copy loops, n2 is the number of samples to copy and n3 is the integer sample position where copying resumes.

The problem is only naming. The same letter n stands for three different things: a table selector, a per-call frame count and an absolute frame position. The locals n2 and n3 hide the difference between "how many" and "from where". A reader has to work out the click-continuation logic from scratch each time. The comments even talk about "n" and "n 512" to make up for it.

I will rename in place rather than restructure. The parameter of selectSamples becomes table, because the doc comment already speaks of tables 0 to 3. fillBuffer's parameters become buffer and frames. In both fill methods, n2/n becomes toCopy and n3/n2 becomes clickStart. seek takes frame. The stray ex2 in a catch becomes ex, since no other ex is in that scope. I could pull the shared copy loop of fillBuffer and fillBlock into one helper, and the duplication does invite it. But that would change control flow and the exception handling inside the loop. I want this change to stay mechanically checkable, so the duplication stays for now.

While renaming I also want to drop casts that add nothing. sampleCount - samplePos already promotes to float because samplePos is a float, and assigning frames - startOffset to a float widens on its own. The one spot that needs care is period - (elapsed - (float)n) becoming period - (elapsed - frames). If elapsed is an int field, the inner subtraction moves from float to int arithmetic. For buffer-sized frame counts the value is exact either way, and period is probably a float, so the outer subtraction is still float before the (int) cast. I still need to confirm the declared types of elapsed and period before relying on that. The comments that mention n get reworded to frames or "the given frame", and the numbers in them stay the same: period 22050, elapsed 22512 and 512 frames giving offset 50, and frame 50000 giving elapsed 5900 and beat 2.

Nothing outside this class should need touching. Parameter names are not part of Java call sites, so callers compile unchanged. I should still search for any reflection or documentation that quotes the old names.

A test should pin down the behaviour so the rename is provably neutral. selectSamples should return the expected table for 0 to 3 and for an out-of-range value. seek(50000) with period 22050 should give elapsed 5900 and beatIndex 2. fillBuffer should place the click at offset 50 in the worked example, and should continue the click correctly across consecutive calls until it returns -2. fillBlock should always return 128 while a click is sounding.